The composable lambdas, ProductDetailsSlot included, receive their composer parameter as the opaque type `p0.o_2`. That name says nothing about what the object is. These classes should refer to it as the Compose runtime's `Composer`, so the code reads clearly and type-checks against the real API.

In ProductDetailsSlot.invoke, the first argument is cast to `o_2`, imported from `p0`, and then used as the composer. Its slot dispatch forwards it to the slot composables. The name `o_2` is unclear. In practice this object is the Compose `Composer`. The same cast or parameter type shows up across many lambda classes: label, list, toggle, feed, dialog, button and sheet content. So I am changing them together rather than leaving a mix of the two names. I could add a typealias to keep `o_2`, but it would keep the meaningless name in every signature. Importing `androidx.compose.runtime.Composer` directly is clearer.

In this file, the `o_2` import is replaced. `p0.p_2` stays because the helper calls still use it. The slot logic, the callback casts and the ClassCastException behaviour stay as they are. I still need to check that `o_2` really is the runtime `Composer` class, because otherwise the cast would fail at runtime. I also need to check that no remaining file references `p0.o_2`. A test should invoke a slot with a real Composer and confirm that it renders without a cast error.